The settlement income entity types its `amount` and `cycleNum` fields with opaque wrapper types instead of plain values. Callers cannot read or set them as normal numbers or text. The response models should expose the server's amount as a string and the cycle number as an int, so that parsing and display code work directly.

Right now `SettlementIncomeEntity.EntityBean` declares `amount` and `cycleNum` with types nested in `QQ`, named `Q__SettlementIncomeEntity_EntityBean__amount` and `Q__SettlementIncomeEntity_EntityBean__cycleNum`. Their getters and setters use the same types. Any code that formats the amount or does arithmetic on the cycle count would have to go through these wrappers. JSON mapping of plain server values into them probably fails or needs adapters. I'll change the fields to `String amount` and `int cycleNum` and update the accessors to match. The sibling models get the same cleanup: `SettlementListEntity`, `AgentUserListBean` and `PublicEntity`. I'm keeping `amount` as a string because it is money, and that avoids floating-point rounding.

`cycleNum` becomes a primitive int, so a missing field deserializes to 0, not null. UI code should treat 0 sensibly. Callers of `getAmount`/`getCycleNum` need a look, along with whether `QQ` still has users. A test should deserialize a sample response and check that the amount string and the cycle int come through unchanged.